The password step-2 registration fragment is written against method names that are not the standard Fragment API: it overrides `M0`, `Q0`, `R0`, `c1` and `h1`, and calls `o()`, `W()` and `d0()` for the activity, resources and strings. The code is hard to read, and the lifecycle work probably never runs as lifecycle work. That work covers analytics on create, building the view, stopping the countdown on destroy, pausing it and hiding the keyboard on pause, and focusing the SMS input on resume. The fragment should use the normal Fragment lifecycle and accessor names and behave exactly as it does now.

The fragment handles the second registration step. It asks for an SMS code, runs a countdown thread on the resend button, and submits the phone number and code on background threads. Results come back through a `Handler` switch, which shows toasts or dialogs or forwards message 74 to `callbackHandler`. Every place that needs a context calls `o()`. String lookups go through `W().getString(...)` or `d0(...)`. The lifecycle entry points are `M0`, `Q0`, `R0`, `c1` and `h1`, each marked `@Override` and each except `Q0` calling the same-named super method. What those short names resolve to is unclear. From what they do, they are clearly meant to be `onCreate`, `onCreateView`, `onDestroy`, `onPause` and `onResume`. `o()` plays the role of `getActivity()`, `W()` of `getResources()`, and `d0` of `getString`.

The problem is that the class extends `Fragment` but does not speak its language. Against the standard Fragment class, the framework probably never calls these overrides, and the accessor calls probably do not resolve. Even where they do, nobody reading the code can tell that `h1` starts the countdown on resume or that `R0` is the teardown. Sibling fragments share the same problem, including the forgot-password steps and the lottery home fragment. So this is a rename across the package, not a one-off.

I am doing a straight rename to the real API names and not adding a base class or helper methods that alias `o()` and `W()`. An alias layer would keep the unclear names alive and hide which lifecycle hooks exist. Each super call gets renamed with its override, so `super.onCreate`, `super.onPause` and so on stay paired with their own override. The `onPause` and `onResume` bodies keep their current order. `onPause` calls the super first, pauses the countdown under `countdownLock`, hides the keyboard and calls `WebUtils.attachFragmentPage`. `onResume` calls the super, then `detachFragmentPage`, then restarts or resumes the countdown. The tag string "password2-FragPasswordStep2Register" stays the same.

Edge cases stay exactly as they are today, because only names change. `getActivity()` can return null once the fragment is detached. The back-button path already checks for null before calling `finish()`. The handler cases call `getActivity()` and the delayed runnable in `onResume` calls `getActivity().runOnUiThread` without a check, as `o()` was called before. The background threads also call `getResources()` to build message text, which can fail after detach, but that falls into the existing catch blocks. These null-handling gaps deserve their own look. Mixing a behaviour fix into a mechanical rename would make the rename harder to review.

Anything outside this file that calls the old names on this fragment needs updating too. `LotteryHomeFragment` reaches into `theActivity.o()`, and the other step fragments use the same pattern, so they all move to the new names together. I still need to search the project for remaining uses of `o()`, `W()`, `d0(`, `M0(`, `Q0(`, `R0(`, `c1(` and `h1(` on fragments. A leftover use would either fail to compile or silently keep a hook that is never called.

A test should check that the framework really drives the hooks. On create, the slot-069 analytics event fires. On create-view, the layout inflates, the done button is visible, and `originalButtonText` comes from `btn_inputauthcode`. On resume, a countdown thread exists and the SMS input gains focus. On pause, the countdown pauses. On destroy, the countdown is stopped and cleared. A handler test should also show that message 36 still forwards message 74 with the SMS code to `callbackHandler`.